In the chat screen, if I send a few questions and scroll up while the newest answer is still being typed, an earlier sent message can show the typing animation instead of its text. Every sent message should always show its text.

I think MessagesAdapter reuses holders during scrolling. The sent-row branch sets imgMsgViewed and txtSendingTime visible, but it leaves lottieAnimationView and txtQuestion as they were. So a holder that last showed a typing row keeps its animation when it is rebound to a sent row. The delayed callback in the other branch adds to this. When the two seconds end, it checks only that position == itemCount - 1. It never asks whether the holder still shows that row, so it can change a holder that now shows a different row. My fix has two parts. The sent branch resets both views itself. The callback also requires holder.bindingAdapterPosition == position.

The test opens chat 1 and taps the first question three times. It idles 3000 ms after each of the first two taps and only 700 ms after the last one. That leaves the last answer still typing when it scrolls the chat up by 2000. It then checks the sent row at adapter position 1: txtQuestion must be VISIBLE and lottieAnimationView GONE.